Several helpers in MediaPlayerUtils still have parameter names like `i`, `j`, `l`, `f` and `str` that say nothing about their role. You have to read each body to learn which argument is the hash offset, which is the value being hashed, and whether a string is a prefix, a suffix or a log tag. A few doc comments refer to these names too ("A null str throws"). Please give the parameters descriptive names that match the convention the file already uses elsewhere, and keep the comments in step. Behaviour and argument order must not change, so no callers are affected.

The helpers in this class are small. Each combine method returns a hash of a value plus an offset, times a multiplier. The string helpers build text with a StringBuilder. The compose helpers forward an int to a lambda and then start or end groups. The logic is fine. The problem is the signatures. `combineLongHash(int i, int multiplier, long j)` hides that `i` is the running offset and `j` the hashed value. `concatIntStrings(int i, String str, String suffix)` hides that `str` is the prefix the number follows. In `logAppendedInt`, `str` is really the log tag passed to `Log.d`. In `flushDrawing`, the `long j` is the size handed to the mangled `setSize-uvyYCjk` call.

The file already shows the naming I want. The integer combine helper near line 200 uses `value`, `offset` and `multiplier`. The concat helpers use `prefix`, `suffix`, `first` and `second`. So I'm not inventing a scheme. I'm bringing the stragglers in line. For the hash combiners the names are `offset`, `multiplier` and `value`. For strings, the name depends on where the text lands: `prefix` when the StringBuilder is built from it, `suffix` when it is appended after the number, `value` when it is the interned content in `appendAndCopy` and `appendInterned`, and `tag` for logging. The int handed to a composable lambda becomes `changed`, which reads as the usual compose changed-flags argument. `flushDrawing` gets `size`.

I considered making the parameter order uniform as well. `combineFloatHash` takes `(value, offset, multiplier)` while the long, boolean and string versions take `(offset, multiplier, value)`. Reordering would read better, but Java binds arguments by position. The long and boolean versions differ from each other only in the value's type. Every caller would need editing, and a swapped int argument could compile silently with a different result. Keeping the order and changing only names keeps this a zero-risk edit. Call sites elsewhere need no change, since parameter names are not part of the call contract. I might still check for reflection on these methods by name, though that seems unlikely.

The doc comments need updating alongside, or they will name parameters that no longer exist. The combine-helpers comment describes `(hash + i) * multiplier` with the example "hash 5, i 7, multiplier 31 gives 372". It should say `offset`, and the arithmetic is unchanged: (5 + 7) × 31 = 372. "A null str throws" on `combineStringHash` becomes "A null value throws". That is still accurate, because `value.hashCode()` is called with no null check. The other comments don't name the renamed parameters and stay as they are. These include the note that `sb` stays changed after logging, that `target` receives all of `sb`, and that intern keeps content.

No edge cases change. Overflow still wraps in int arithmetic. A null string still throws in `combineStringHash`. `appendAndCopy` still copies the whole builder, including earlier contents, into the StringBuffer. `invokeWithFlags` still ends `first` before `second`.

Since behaviour is meant to be identical, tests should pin the existing contract so a later reorder can't slip in unnoticed. `combineLongHash(7, 31, 5L)` should equal 372, since `Long.hashCode(5L)` is 5. `combineFloatHash` should be checked with the value first. `combineStringHash` with null should throw. `concatIntStrings(3, "a", "b")` should yield "a3b". `appendAndCopy` should copy pre-existing builder text into the target. `logAppendedInt` should leave the value appended to the caller's builder.